The game activity and the ad helpers reach into ad SDK internals through classes and fields with unclear short names such as `bm2`, `fk2`, `uk`, `.c`, `.h` and `.b`. Nobody can tell at a glance what the banner teardown or the UI handler lookup touches. The same internals should be reachable under descriptive names across the app and its tests, with no change in behaviour.

Right now, when the activity tears down its banners, it walks the children of `adContainer`. For each `AdView` it reads the field `c` as a `bm2`, then reads that object's `h` as an `fk2` and calls `destroy()` on it when it is non-null, inside a try block. When sizing the banner it takes its main-thread `Handler` from `uk.b`. None of these names say what they are. Reading the code, `bm2` is probably the banner's core object, `fk2` the ad manager behind it, and `uk.b` a handler bound to the main thread. I want those roles carried by the names themselves: `BannerAdCore` with `core` and `adManager`, `RemoteAdManager`, and `AdsMainThread.handler`, all under `com.google.android.gms.internal.ads` next to `AdsLog`. The null check and the try around `destroy()` keep their current shape.

I could add only comments or local aliases around the old names. But `fk2` also appears in `StartApp` and in the tests as the `loadsFail` switch. The interstitial, rewarded and initializer code uses other short names for request builders, listeners and the initializer pieces. A partial rename would leave two vocabularies for the same objects, so every user moves in one pass. Any remaining references to the old package elsewhere in the project still need a look. Nothing should behave differently. The existing tests in `AfterLevelTest` and `ShopTest` that flip `RemoteAdManager.loadsFail` and reset it in `tearDown` should pin that down, along with the banner destroy path still running on teardown.